The manatee date format only handles a local time of day, such as "h:mm a". The API sends full UTC timestamps for a service's date, a trip's departure and a ride's pickup. Those values can't be parsed or written correctly today. The format should match what the API actually sends.

Right now `provideManateeFormat` returns a `SimpleDateFormat` with the pattern "h:mm a" in the default locale. That pattern only reads a clock time, and it reads it in the device's zone and language. The API's values are full date-times in UTC, so parsing them with this pattern fails or drops the date. Dates, departures and pickups then come out wrong. I'll change the pattern to "yyyy-MM-dd'T'HH:mm:ssZ", fix the locale to `Locale.US` so digits and markers don't vary by device, and set the time zone to UTC through `TimeZone`. Formatting a time for display is a separate job and probably belongs elsewhere, not in this wire format.

Every caller that uses this format to show a pickup time still needs a look, because it would now print the full timestamp. `SimpleDateFormat` isn't thread-safe, so I also need to check how the instance is shared. A test should parse a server timestamp through the flow, for example a transit plan departure, and check that the correct instant comes out no matter what the device's zone is.